The single-info screen's network callback does nothing when a request finishes. Its handlers have no bodies, and it implements the raw CommonCallback, so xUtils calls the Object overload, never the String one. The caller never hears back. The column page's name and html should reach the caller when the reply contains them. An empty reply should report "暂无数据" and a network error "网络不给力", so the screen can show content or a message.

SingleInfoModel$1 implements raw Callback.CommonCallback, and every method it has is declared native with no body. It also has two onSuccess overloads, one taking String and one taking Object. Under the raw type only onSuccess(Object) implements the interface, so the String overload is never called. Nothing reaches val$callback, which means the presenter never gets a success or a failure. I'll type the interface as CommonCallback<String>. That leaves a single onSuccess(String), which is the real override, and the Object overload goes away. This matches how ArticleModel$1 and the praise and photo callbacks are being reworked.

The reply is the same {name, htmlText} shape the article screen uses, so I'll reuse ArticleParserJson.parserContent rather than write a second parser. When the result is non-null and has htmlText, I pass the entity to requestSuccessed together with SingleInfoModel.access$000(this$0, htmlText, data), the model's own page-building helper. I still need to check that access$000 exists on SingleInfoModel with that signature. A null entity or a null htmlText goes to requestFailed("暂无数据"). onError reports "网络不给力", and onCancelled and onFinished do nothing. A test should feed a reply with html, a reply without htmlText, malformed JSON and an error, and check which callback fires and with what text.